In the sticker market's brand tab, if I scroll down until more brand sticker sets load, then leave the screen and come back, the list shows some sets twice. Coming back to the market should leave the brand list the way a refresh would: every set listed exactly once, starting from the first page again. Duplicate entries look broken and make users doubt which set they have already downloaded. I also want a test that loads twenty brand sets a page at a time, scrolls to the last one, leaves the market and returns, then checks that no set title appears twice.

MarketBrandFragment overrides onResume to call requestPrepare on every resume, and its comment says outright that it asks for the current page without resetting mPageNum. After a load-more, mPageNum points past the first page. Going away and back then asks for that later page again, and the response is probably appended to what the adapter already holds, because appending is what the load-more path does. So the last page gets added a second time, and that is the duplicate the user sees.

One fix is to make the append path skip resCodes it already has. I would rather not do that. It hides the repeated request without stopping it, and it would leave the list stuck at whatever depth the user reached before leaving, with no fresh data at the top. The better fit is to treat a resume like a refresh. Setting mPageNum back to 1 before requestPrepare should make the response replace the list, as a pull-to-refresh does. I still need to check that the page-1 branch of the response handler really replaces the adapter's data rather than adding to it. The new comment on onResume relies on that, so I will read that handler and not assume it.

Edge cases: if the user had scrolled deep, resuming drops them back to the first page's worth of items. That is acceptable, because it is the same result as a refresh. Load-more must keep working after a resume, so I also need to check that mPageNum moves forward from 1 again when the next page arrives. The first resume, when the fragment opens, already starts at page 1, so nothing changes there. Apart from that line and its comment, the rest of the fragment can stay as it is.

For the test, I sign in and serve 20 sets on "res/brand/list" through DiaryServer.page, so they arrive a page at a time. I set switch_brand to "1" in sOnlineParamMap so the brand tab is shown, and open MarketActivity with the extra id 2. I find the RecyclerView inside the MarketBrandFragment and drag it up until "Set 20" appears, which proves a load-more actually happened. Then I run the controller through pause, stop, restart, start and resume, settle, and collect the texts that start with "Set ". The assertion is that the number of titles equals the number of distinct titles, with the list in the failure message. Without the fix, a repeated page would break that.

The test needs a very tall screen, so I use Config qualifiers w360dp-h10000dp to let the grid lay out every row and let AppRun.texts see them all. Afterwards I restore the original route handler and remove switch_brand in a finally block, so the other tests in MaterialsTest are not affected. I also need imports for MarketActivity, MarketBrandFragment and Config.